The HK2 coulomb integrator value decodes to garbage. The counter is a signed 48-bit field spread over six bytes, but the top byte lands in the wrong bit position and negative readings are not sign-extended properly. It should return the true signed charge count.

Right now getHK2CoulombIntegratorValue builds a long from data[0x13] through data[0x18]. The top byte, data[0x18], is shifted left by 56 while the next byte sits at bit 32, so bits 40–47 stay empty and the most significant byte ends up at the top of the long. For negative readings, the code adds 0xFFFF0000000000L, a 56-bit constant whose ones land in bits 40–55. They sit in bits 40–55, below the misplaced top byte in bits 56–63, so no consistent 48-bit two's-complement result comes out. The fix is to put data[0x18] at bit 40 so the six bytes are contiguous, and to sign-extend with 0xFFFF000000000000L, which fills bits 48–63 when bit 7 of data[0x18] is set. Adding works here because those upper bits are zero before the addition.

The same decode is copied into the HK1, HK3 and ADCS coulomb getters, and they need the identical correction. A test should check that all 0xFF bytes give -1, that 0x80 followed by zeros gives -2^47, that 0x7F followed by 0xFF gives 2^47-1, and that a top byte of 0x01 with the rest zero gives 2^40.